In the telephone authentication screen, the private helper that force-hides the soft keyboard has the unclear name `hintKbTwo`. Rename it so its purpose is obvious to whoever reads the click handler, without changing what it does.

The helper in TelphoneAuthActivity gets the InputMethodManager. If the manager is active and there is a focused view with a window token, it hides the keyboard. The comment above it says it force-hides the input method keyboard. The name `hintKbTwo` says none of that. It reads like "hint" was a typo for "hide", and the "Two" suffix has no clear meaning. Someone reading onClick, where the submit button calls it before validating the phone number and code, cannot tell what the call does.

I'm renaming it to `hideKeyboard` and updating the call in the `mSubmitBtn` branch of onClick. The body stays exactly as it is, including the null checks on getCurrentFocus() and its window token. The method is private, so only callers in this class can break. I still need to search the class for any other references to the old name. No behaviour changes, so no new test is needed beyond confirming the project compiles.